TooltipManager only implements the generic CallbackHolder contract, so other screens cannot treat it as the tutorial overlay they need to drive. It should satisfy the shared overlay interface that tutorial hosts expect, with dimensions resolved through the shared context resources. That way tutorial flows can plug it in without special-casing it.

Today TooltipManager is a singleton object whose only declared supertype is CallbackHolder. It keeps persistent tutorial steps in preferences and enforces cooldowns and delays, and it styles bubbles with Bubble, BubblePosition, ArrowAlignment, BubbleColors and TooltipFonts. Code that wants a tutorial overlay cannot accept it through an overlay abstraction, because it only advertises the callback contract. I am switching the supertype to TutorialOverlay rather than adding a second interface next to CallbackHolder. My assumption is that TutorialOverlay already covers the callback behaviour, which I still need to confirm. If it does, callers typed as CallbackHolder keep compiling. If it does not, I have to find and adjust those callers.

Any abstract members TutorialOverlay declares must now be overridden here. I also plan to resolve dimensions through ContextResources.resolveDimension instead of doing it locally, so bubble sizing stays consistent with the other overlays. A test should check that TooltipManager can be used as a TutorialOverlay and that cooldowns and persisted steps behave as before.